The story list holders cast the first entry of `story.sections()` to `Section` every time they read its name. This happens up to three times in a row in the stacked story item. It is noise: `sections()` already yields `Section` elements. The code should read the name directly and drop the casts and the unused import, with no change in what the views display.

In the stacked story holder, when `story.sections()` is not empty, I set the section label text, its text colour and the indicator background from `((Section) story.sections().get(0)).name()`. The cast is written out three times. If `sections()` returns a typed list of `Section`, which the sibling holders probably confirm since they drop the same cast, then the cast does nothing. Once the casts are gone, the `Section` import is no longer used, so it goes too. StoryHolder and ElementHeroHolder get the same cleanup, and StoryAdapter drops its casts to `StoryElement` and `Card`.

I considered pulling the first section into a local variable, but I am keeping the change to plain cast removal so the behaviour is obviously the same. The empty-sections branch stays as it is: it clears the label and resets the indicator colour. The only real risk is whether `sections()` is generically typed. If it is, the build succeeds. If it is not, compilation fails loudly. There is no runtime test to add beyond checking that the label and colours still come from the first section.